Every screen names its reply callbacks differently. This transfer screen answers on onServerResponse and notifies its listeners through onUpdate, the splash screen also uses onServerResponse, and the others use onResponse, onRequestResult, onApiResponse, onActionResult or onUserLoaded for what is the same contract. That makes it hard to follow where a request's reply lands and what a listener receives. I want one name for the "request reply" callback and one for the "action/session update" callback across the app, this screen included, with its comments matching. Behaviour must not change.

Right now this transfer activity implements ResponseListener through a method called onServerResponse(type, message). Both the transfer request in submitTransfer and the re-login in refreshAccountDetails pass the activity as the listener, so both replies arrive there. It hides the progress dialog first, then branches on the reply type. In the "SUCCESS" branch, and in the two branches that show a dialog, it calls onUpdate(session, null, "1", "2") on primaryListener when that is non-null, and then on fallbackListener unless that is null. The class comment and the comments on submitTransfer and refreshAccountDetails all point readers to onServerResponse by name.

The problem is naming drift, not logic. The same two contracts carry a different method name in nearly every activity: onResponse, onRequestResult, onApiResponse and onServerResponse for replies, and onUpdate, onActionResult and onUserLoaded for listener updates. I am settling on onResult for the reply and onAction for the update. I could rename only the call sites that break, but that leaves comments pointing at a method that no longer exists. Adding adapter methods under the old names would keep the clutter. A straight rename of the override, the listener calls and the comments is cleaner.

In this file, onServerResponse becomes onResult, keeping the same signature and the @Override. Each of the six onUpdate calls on primaryListener and fallbackListener becomes onAction, with the same arguments. The three identical notify blocks stay exactly as they are, and so does their order: primary first, then fallback as an addition and not a replacement. The early return when fallbackListener is null stays too, as does hideProgress running first on every path. The three doc comments that name the callback need to say onResult so they stay accurate. Elsewhere, the ResponseListener and ActionListener declarations probably need the new method names. Every implementer has to follow, including SplashActivity, MoneyIPayActivity, CustomActivity, RBLCreateSenderActivity and IPayKycActivity. A single reply interface declaring onResult(type, message) can then describe the contract. I will sweep the rest of the project for any remaining onServerResponse or onUpdate callers, because a missed implementer fails to compile rather than failing silently.

Since behaviour must stay identical, a test should pin down that a reply delivered through onResult still hides the progress dialog. A "SUCCESS" reply should still reach primaryListener.onAction and then fallbackListener.onAction with (session, null, "1", "2"). A null fallbackListener should still return without error.